On KeyListPolicy, addPartitions is broken. The returned policy comes back with no partitions at all, and the new keys are written into the original policy, which is supposed to be left unchanged. Calling addPartitions should return a policy that holds the original partitions plus the new ones, and it should leave the original policy untouched.

Right now the private copy constructor assigns other.getPartitions() straight to keyList. As a result the "copy" probably shares the same set object as the source, though that depends on what getPartitions returns. Then addPartitions clears policy.keyList, which likely empties the original's set too, and then adds each key to this.keyList instead of policy.keyList. The net effect is that the returned policy holds only the new keys through the shared set, or nothing at all if the sets are separate, and the original is mutated either way. A sibling KeyListPolicy for InterfacesPolicy has the same three faults and needs the same fix.

I'll make the constructor take a real copy with new HashSet<String>(other.getPartitions()). I'll drop the clear(), since "add" should keep the existing keys. And I'll add the keys to policy.keyList. Wrapping the set in an unmodifiable view would hide the mutation instead of fixing it. A test should check that the result contains both the old and new keys, that the original's partitions are unchanged afterward, and that adding a key already present leaves no duplicates.